In settings, the scoring-rules editor only appears once the rules already differ from the defaults, so someone still on the default rules has no way to change a rule at all. The rules should always be editable there. The reset option should still appear only once the rules differ from the defaults.

Today the settings panel draws the scoring-rules card (the `SettingsCards.card` built from `SettingsSection` with the `(byte) 4` argument) inside the `hasCustomRules` branch, under replace group -175304256. With default rules that branch never runs, so the card is missing and the rules can never become custom. I'll emit the card unconditionally, right after the rules note and before the `hasCustomRules` check, keeping its remember key -202624611. The reset-rules handling stays inside the branch, so reset is still offered only when the rules differ.

I could instead add a copy of the card to the other branch. Then the card would live in two different replace groups, and the first edit that flips `hasCustomRules` would swap groups and recreate the card mid-typing, probably losing the field's state. Keeping it outside both groups avoids that.

A test should open settings and find the first field showing -101. It should type -150 and check that reset now shows. Then it starts a match and finishes a round, and checks that the finisher's normal-finish option reads 150.